The AC-3 stream reader, along with the other elementary stream readers and the sync-frame extractor, talks to its output through types and methods with opaque names such as `_I`, `hJ` and a set of overloaded `a(...)` methods. The code is hard to read, and it is easy to call the wrong overload, because appending bytes, writing sample metadata and setting the format all share one name. The wanted outcome is readable, descriptive types and method names for track creation, data appending, sample metadata and format announcement. Behaviour stays the same.

Today `Ac3Reader` keeps its output as an `hJ` and gets it in `createTracks` from an `_I` via `extractorOutput.a(trackId, 1)`. Every call it then makes on that output is also named `a`. One copies the header scratch or payload bytes into the sample, one records a finished sample with time, flag 1, size, offset 0 and no crypto data, and one hands over the `Format` built in `parseHeader`. Only the argument types tell these apart, so a reader has to count parameters to see what each line does. The same holds in `AdtsReader` and in the extractor, which uses `a`/`b` for peeking, skipping and resetting input.

I want descriptive names across the shared interfaces. The output factory method becomes `track`. The sample sink gets `appendData`, `writeMetadata` and `setFormat`, and the interface types become `ExtractorOutput` and `MediaSampleSink`. I rename rather than wrap the old types in adapters, because adapters would leave the cryptic names as the real contract and add an extra layer. `ElementaryStreamReader.createTracks` has to change its signature in step, or the readers will no longer override it. That means every implementer and caller changes together: `AdtsReader`, the extractor's `init`/`sniff`, and the `app.support` imports that now have to go. I still need to check whether other readers or callers of the old names exist elsewhere in the project.

Nothing in the parsing logic changes. Sync finding, header parsing, `sampleSize` and `sampleDurationUs` all stay as they are. A test should feed a few AC-3 sync frames through `consume` into a recording sink. It should confirm that one format is set, that the bytes appended per sample add up to the header size plus the rest of the frame, and that the metadata timestamps advance by the sample duration with the key-frame flag set.